The fragment listing questions asked to DVs, and several sibling list fragments, call framework and RxJava methods through short names with unclear meaning: `m()`, `k()`, `a(...)`, and chained `.a(...)` on observables. It is hard to tell which call starts an activity, which reads a string resource and which subscribes to a request, so the code is hard to review and maintain. It may not even build against the standard support and RxJava libraries. These calls should use the usual, readable Fragment and RxJava API names, and each screen's behaviour should stay exactly as it is.

Right now this fragment reaches its host and its resources through calls whose names say nothing. `m()` is used where an Activity is needed to build the `DhdDetailActivity` intent. `k()` is used where a Context is needed: the reward-detail intent, the empty view and `DisposableManager.addDisposable`. `a(intent)` launches screens. `a(R.string.x)` and `a(R.string.x, new Object[]{...})` produce text. On the Rx side, each request chains `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer<...>() {...})`. I can tell from context what each one is meant to be, but the names hide it. One overloaded `a` covers three different jobs, and that is the real maintenance problem.

The mapping follows from the argument types. An Intent argument means `startActivity`. A string resource id, with or without a varargs array, means `getString`, and the existing `new Object[]{...}` arguments pass straight into `getString(int, Object...)` unchanged. The first `.a` on an observable takes a transformer, so it is `compose`. The second takes an `Observer`, so it is `subscribe`. For the two accessors, I use `getActivity()` where `m()` was used and `getContext()` where `k()` was used, keeping that split rather than making everything one call. `DhdDetailActivity` got an activity before and `TwoRMBRewardDetailActivity` got a context. Keeping that split means I don't quietly change which object each intent or dialog is built with.

I considered adding small helper methods in `BaseListFragment` named after the old calls, but that keeps the unclear names alive. The standard Fragment methods are what any Android reader expects, so I call them directly. The same goes for RxJava: naming `compose` and `subscribe` makes the threading step and the subscription visible at a glance.

The sibling fragments need the same treatment so the list screens stay consistent. `WaitedAnswerListFragment`, `FeeOfBidingFragment` and `FeeOfPlayingTourFragment` use the same patterns. The first one also imports single-letter names: `android.support.v4.content.c`, `io.reactivex.disposables.b`, `io.reactivex.m`, `org.greenrobot.eventbus.l`. Those become `ContextCompat`, `Disposable`, `Observer`, `EventBus` and `Subscribe`, and `c.c(k(), color)` becomes `ContextCompat.getColor(getContext(), color)`. Other files probably carry the same pattern and still need a look.

On edge cases, I am only renaming calls here, not moving them, so lifecycle timing does not change. `getContext()` and `getActivity()` can return null once the fragment is detached, for example in Rx callbacks that finish late. Whether the old accessors behaved the same way is something I should check rather than assume. The dialog comments already say the dialog must be created in `onViewCreated` before listeners attach, and I leave that ordering alone. The deletion and list requests keep registering their disposables the same way: `addDisposable(d)` in one place and `DisposableManager.getInstance().addDisposable(getContext(), d)` in the other.

A test should pin the behaviour down, not the names. In UNPAID mode, a row with order state 1 that is not off-shelved should open `DhdDetailActivity` with `content`, `time`, `province` and `city` extras. In PAID mode, every row should open `TwoRMBRewardDetailActivity` with `quiz_id` and `type` 0. The bound text should be formatted through the string resources, with the address rendered as province and city joined by "-". The empty view should show `R.string.no_data`. A build against the standard support library and RxJava is itself part of the check.